Pressing the back view in a fragment built on NBaseFragment misbehaves when that fragment is the only one showing. The activity's back handling already pops the back stack, or closes the screen when the stack is empty, but the base class then tries to pop again. One press should undo exactly one step: it should leave the back stack empty without closing the activity, not skip a second screen, and not fail on the repeated pop.

Today `onBackClick` in NBaseFragment looks at `getFragmentManager().getFragments()`. With more than one fragment it calls `popBackStack()`. Otherwise it calls `getActivity().onBackPressed()` and then `getFragmentManager().popBackStack()` as well. The activity's back handling already pops a non-empty back stack, or finishes when the stack is empty, so the second call is a pop too many. If replace transactions leave a single live fragment over several stack entries, it probably drops an extra entry and skips a screen. When the fragment was the last entry, it has already been removed by the time the second call runs, so `getFragmentManager()` may well return null and crash. The fix is to drop the trailing pop and let `onBackPressed()` do the whole job. I also reword the comment to say that the activity either pops the stack itself or closes the screen. I keep the more-than-one branch as it is.

For the test I add a small NBaseFragment subclass inside the existing title-bar and launcher test class. It reuses `act_my_pay_order_list`, which I expect contains `title_back`. I still need to confirm that the base class wires that view to `onBackClick`. The test adds the fragment to a plain FragmentActivity with `addToBackStack`, runs the pending transactions and clicks `title_back`. It then asserts that the back stack count is 0 and that the activity is not finishing. That pins down a single pop with no crash and no premature close.